On the 电台 (radio) screen, tapping a station while the network is down fails, as it should. But after the connection comes back, tapping that same station again apparently still does not load its playlist into the player. A station that failed once should load normally on the next tap once the network is available.

Today the radio test taps "华语" once and waits until MainActivity.getData() is no longer null, so it only covers the happy path. The failure case is likely that a failed fetch leaves something behind. That could be a remembered in-progress or failed state, or an empty cached result, that blocks the retry. I still need to look at the station click and fetch code to find which, and fix it there so a failed request leaves nothing that stops the next tap.

For the test, I simulate an outage without mocking the app. I open a ServerSocket on port 0 to get a free port, close it, and point http.proxyPort at that port so connections are refused. I then tap the station, settle, and assert that getData() is still null. After that I restore the saved port and tap the same row again, expecting the playlist to arrive. The restore assumes http.proxyPort is already set in the test setup, because setProperty rejects a null value, so I should confirm that.